When a user shares the invite from the sign-in screen, the share link has no scheme. Recipients then probably get text that the share targets do not treat as a tappable, openable web link. The shared title link and share URL should both be proper web addresses that open the registration page with the invite parameters intact.

The share method in SignInActivity builds the OnekeyShare payload. Both setTitleUrl and setUrl receive a string that begins with the bare host and path, then appends mInviteCode, mId and the fixed "&title=zlb". There is no "http://" in front. Share SDKs and the apps they hand off to probably expect an absolute URL, so a schemeless string is likely treated as plain text or rejected. That would explain why the invite link does not open.

The simplest fix is to put "http://" in front of both literals and leave the query-string concatenation as it is. The two calls carry the same URL, so both need the same fix or the title link and the card link would behave differently. Pulling the URL into one shared local would stop them drifting apart, but a minimal edit keeps the change small. One edge case stays unchanged: a null mInviteCode or mId would still show up as "null" in the link. A test, or a manual check, should confirm that both setters get a string that starts with the scheme and keeps both query parameters and "title=zlb".